On the WeChat payment certification screen, the step bar is shifted left whenever it is wider than the screen, so that its last step fits. On narrow screens this pushes the current step, even the first, partly off the left edge. The step the user is on should always show whole; later steps may run off the right.

Today the code measures contentLayout with measure(0, 0), because nothing is laid out yet. It sets the layout's width to that measured width so no step is squeezed. It then translates the bar left by however much the whole bar overflows the screen width minus dpToPx(10). Because the offset comes from the full width, the amount does not depend on which step is current. When the bar is much wider than the screen, the early steps slide off to the left, including the current one. The fix is to shift only as far as the current step needs.

I keep the measuring and the width setting. Instead of the total width, I sum the left padding plus each child's left margin, measured width and right margin, up to the child for the current step, and translate by the overflow of that end. The children probably alternate between step and connector, so step st sits at index 2 * st; that needs a check. I also bound the loop by getChildCount. For st 0 the end is just the first step, so the bar stays put whenever that step fits, and later steps run off the right.

A test should check that the current step's title is at least as wide as its text and sits between x ≥ 0 and the screen edge. It should cover both the first step on opening and the third step on the bank account page.